The up-scrolling marquee text view bases its exit slide distance on the view's height only once, the first time the animation is needed. If that happens before layout, the distance is 0. Later height changes are also ignored. The text should always slide out by the view's current height.

Right now getExitAnimation builds an ObjectAnimator on "translationY" from 0 to -getHeight() and caches the result in exitAnimator. The height is captured when the animator is created, so it stays fixed from then on. If the animator is built before the view has been laid out, the height is 0 and the text never moves up. If the view is later resized, the distance is wrong. enterAnimator is probably cached the same way and probably depends on the height too.

I could rebuild the animators on every call, but that throws away the caching for nothing. A smaller fix is to override onSizeChanged. After calling super, when h != oldh, I null out both exitAnimator and enterAnimator so the next use rebuilds them with the new height. A width-only change does not affect the vertical distance, so I leave the cache alone in that case. The first layout goes from 0 to the real height, so it also clears the cache.

I still need to check what happens to an animator that is already running when I drop the reference. It keeps running, and it probably reports back through the AnimatorListener, so I should confirm that path tolerates it. A test should check that the exit translation matches the height after layout, and again after a height change.